The profile info parser builds its languages, educations, unit jobs and custom fields into one-off model classes that only this parser uses. They duplicate general-purpose item types the app already has. Other profile screens, such as education editing, then have to convert between the two kinds. I want the parser to produce the shared item types directly, so the dedicated classes can be retired and every screen reads the same objects. JSON keys, defaults and fallbacks must stay exactly as they are today.

ProfileInfo parses the profile response section by section. Languages go into ProfileLanguage objects holding an id, a name, the "level" stored as a rank, and the primary flag. Educations go into EducationItem, with typed setters for institution, degree, year, month, day, description, name, country id, institute, the not-listed flag and country. Units go into JobItem with title and subtitle taken from "type" and "unitTitle". Custom fields go into CoachingFormItemResponse with id, title, type, ultipro, editable, value, valueUTC and possible values. None of these classes is used outside this path. The fields, getters and setters for educations, unit jobs and custom fields are typed to them, so anything consuming ProfileInfo is tied to them too.

The fix is to keep every JSON read and default as it is and change only the target objects. Languages become the profile-package Country item. I have to write that name fully qualified, because ProfileInfo already has its own Country type for the country field, and a plain name or import would clash. Educations become StatItem with a fixed slot mapping. Rank holds the id, points the institution, title the degree, count the year, level the month and rate the day. Subtitle holds the description, label the name, position the country id, url the institute, completed the not-listed flag and total the country. The education edit screen already treats an education as a StatItem under this mapping, with label as school and count as year, so the two must agree exactly. Unit jobs become SectionData, which offers the same title and subtitle setters. Custom fields become UserProfile. Id stays id, title goes to name, type to title, ultipro to featured, and isEditable to visible. Value goes to bio, valueUTC to country, and the possible values to skills.

I could instead keep the dedicated classes and add conversion code at each screen. That is exactly the duplication I want gone, and it adds a second place where mappings can drift. Reusing the shared types keeps one mapping, and it lives in the parser.

The defaults need care because the slots now carry different names. A missing or zero month or day must still become 1 in level and rate. A missing year stays 0 in count, which the edit screen treats as "no year". The id, institution, country id and country still fall back to -1. For custom fields, the check with AppUtils.nullIfEmpty must now test getBio and reset bio to "" so adapters can keep calling isEmpty safely. Possible values must still be set as an empty list when absent. The language rank and primary handling stays as it is, only on the new type.

Other code has to follow. The field types, getters and setters for customFields, educations and unitsJobs change, so every caller of getEducations, getCustomFields and getUnitsJobs needs a look. Adapters that called getValue or getPossibleValues will probably need to call getBio and getSkills instead. I also still need to confirm a few setter types on the shared classes: that UserProfile.setCountry and setSkills accept a String and the PossibleValue list, that StatItem.setCompleted takes a boolean, and that the language Country has setId and setName. Once nothing references the old classes and the ProfileLanguage import is gone, they can be deleted.

A test should parse a response with every section populated and check each slot. For an education, it should confirm id in rank, degree in title, year in count, name in label and the not-listed flag in completed. A zero month and a missing day should both come out as 1. A custom field with no value should yield an empty bio, and one without possible values should yield an empty skills list. Language entries should arrive with their ids and names intact.